The formula lexer is still written against an older set of base types: its own character stream, token class and lexer error, with the token text in a field called `image`. The parser context and the rest of the formula base package use a different input class, token class and lexer error type, with the token text in a `text` field. The result is that the lexer cannot feed the parser. I want the lexer to read from and produce the same input, token and error types as the parser, so that formula text parses end to end into a tree. Tokens must keep their current text and kinds.

Right now the lexer holds a `CharStream` and takes one in its two constructors, in `reset` and in `resetWithState`. `makeToken` builds a `Token` through `Token.newToken(matchedKind)`. It sets `image` from `tokenImages` when the kind has a fixed image, and otherwise from `charStream.getImage()`. `finishToken` then rewrites `image` for kinds 24, 25, 26 and 35. Errors are thrown as `LexerError`. `setLexState` uses the message constructor with reason 2 for a state outside 0 and 1. `getNextToken` uses the seven-argument constructor with reason 0 when no token matches.

The parser context and its test use different types. They create a `FormulaInput`, set its text, hand it to `FormulaContext`, and expect `FormulaToken` with a public `text` field, plus `TokenMgrError` for lexical failures. Until the lexer uses those types, the chain from lexer to context to nodes cannot compile. The lexer is the piece that has to move.

I will retype the lexer directly and not put an adapter between the two sets of types. An adapter would mean two token classes and a copy step for every token. `FormulaInput` already offers the calls a lexer of this shape needs: `readChar`, `beginToken`, `backup`, `getImage`, `getSuffix`, `getEndLine` and `getEndColumn`. `TokenMgrError` has both constructor shapes the lexer calls: (String, int) and (boolean, int, int, int, String, char, int). `FormulaToken.newToken(int)` matches the factory call. So the work is mostly a type rename and the `image` to `text` field rename. I will keep the field name `charStream` to keep the change small. I will update the class comment so it names the new input type. I still need to check that every stream method the lexer calls outside the parts I edit exists on `FormulaInput` with the same meaning.

There are a few edge cases to keep in mind. `FormulaInput.setText` appends '\r', which the lexer turns into the end token. `readChar` throws `IOException` past the end, so end-of-input handling should behave as before, but I want to confirm it. `TokenMgrError` extends `Error`, so nothing gains a `throws` clause. The `(FormulaToken) null` cast passed to `appendChar` stays only to keep the call readable. The lexer implements `FormulaConstants`, and that interface now carries `TOKEN_NAMES`. I still need to check that the lexer does not rely on a constant the interface no longer declares. The kind numbers must stay the same, because the parser reads them.

Outside this class, anything else that builds the lexer from a `CharStream`, or that reads `Token.image` from the tokens it returns, has to move as well. I will search for those callers before I finish, and also for anything that catches `LexerError`.

The new parser test should exercise the text rewrites, because those are the spots where a rename could silently break behaviour. `=SUM(A1:B2,3)` relies on kind 24 dropping the '(' from the function name. `=Sheet2!A1` relies on kind 25 dropping the '!'. The `IF` case with `"yes"` and `"no"` passes through kind 35, which drops the closing quote. Plain arithmetic and array constants cover fixed-image kinds. The error cases check the message and span when the context reports a failure, for example a missing parenthesis at 5 to 6 in `=SUM(1`. A small lexer-level check that `setLexState(2)` throws `TokenMgrError` would also pin the error type.